When a user's ad consent status is UNKNOWN, the consent form comes up twice in a row, so the user has to answer the same question twice. The form should appear only once per consent check, and tapping the consent row in settings later should show it again.

In ConsentManager's onConsentInfoUpdated, when the request location is in the EEA or unknown, showConsentForm is called before the switch on consentStatus. The UNKNOWN case then calls it again. The old comment describes this, but to the user it shows as a duplicate dialog. I drop the extra call in the UNKNOWN branch and keep the single call before the switch, so every status gets exactly one form. I don't move the call into each case, because the status doesn't change whether the form is needed. The comment needs rewording to match. Other files change alongside this one and still need a look.

In SettingActivityTest I want to fix the count at exactly one shown dialog after the first tap on consent_row, using ShadowDialog.getShownDialogs. The existing non-personalized ads selection and the npa extra check stay as they are. Then I tap the row again and expect the total to reach two, which shows the form still comes back on demand.